Call sites that set up a RecyclerView with a layout manager and an adapter use several different helper names: `initRecycler`, `bindList` and `bindAdapter`. This makes the code harder to read and search. All of these call sites should use one consistent helper name, with no change in behaviour.

In `MajorWishAddListAdapter`, each convert builds a fresh `WishInfoEnrollmentAdapter`. It then calls `initRecycler` with a new `LinearLayoutManager` on the holder's `recyclerView`. Other call sites do the same job under `bindList` or `bindAdapter`. The project is moving these extensions to one name, `setupRecyclerView`, so this adapter has to follow. I am swapping the import and the call only. The arguments stay the same: a new layout manager and a new inner adapter on every bind. The existing comment about not carrying state across recycled views still holds.

I am not adding an alias or keeping `initRecycler` as a wrapper. Leaving the old name in place would keep the naming split this work is meant to remove. The `setAdapterAnimation` import stays as it is. I should still check that `setupRecyclerView` takes the same parameters in the same order. I should also look for any remaining callers of `initRecycler`. A build, plus a quick check that nested lists still render after scrolling, should be enough.